Every screen that posts to the server, including the scene-page list here, repeats the same block: start a thread, build the parameter map, call the post request with UTF-8 and a 6-second timeout, trim the reply, and send it to the screen's handler under "msg_a". The copies already differ in their fallbacks. I want one shared way to post and deliver the reply, so every screen behaves the same.

In this activity, the load step starts an anonymous Thread that fills a map with type, hlid, cjid and yycjid. It calls pubfunc.sendPostRequest on c_pub_webdomain_m plus "/app/ListmainCJPage_list" with "utf-8" and 6. On an exception it turns the reply into "http_error_400", and it maps a null reply to "http_error_400" too. It then puts the trimmed reply in a Bundle as "msg_a" and sends it to load_handler. UserLogin, SelectHLTag, UserYHQList, PubPingLun, HlqjMore and UserAdSet carry near copies. Some map null to "" rather than "http_error_400", and some set msg.what. I will add one overload in pubfunc that takes the handler and a what value. It runs the post on a worker thread and hands over the trimmed reply the same way.

Here the map is built on the calling thread and passed with what 0. The helper has no catch or null check of its own, so it depends on the four-argument sendPostRequest always returning a non-null string. I still need to confirm that before removing the per-call fallbacks. A test should check that load_handler gets the reply under "msg_a" with the expected what value.